The self-operated zone screen crashes when a zone's response has fewer than four categories, or a non-empty hot-sale ad list with fewer than three entries. The header should show the categories that exist and hide the empty slots, and hide the hot-sale block when there are too few ads.

In PingtaiZiyingActivity, the response callback reads getCateList() at fixed indexes 0 to 3 into the fl_yi/er/san/si keys. The comment admits that a shorter list makes get() throw IndexOutOfBoundsException inside the callback. The ad list has the same problem: a non-empty list is read at indexes 0, 1 and 2, and only an empty list stores the "0" marker that hides the hot-sale block. A zone with three categories or a single ad therefore never renders.

I'll guard each category slot with a size check and leave the map without that slot's keys when no category exists. Then getView has to hide a slot whose keys are missing rather than expect them. For the ads, a list with fewer than three entries should probably be treated like an empty one so the block is hidden. The test removes one category and two ads from zone 9020. It should check that the third slot still reads 葡萄酒, and that jiupin_si and ziying_remai are GONE.